In the contacts screen, the "数据请求中..." loading dialog can get stuck on screen. This happens when the contact list is requested again while a previous request is still loading, or when the server response fails to parse. The dialog should always close once loading ends.

Right now getZjlxr() assigns a fresh loading dialog to mWeiboDialog on every call, and the comment says only the latest one is referenced. That is exactly the problem. If getZjlxr() runs again before the previous response arrives, the earlier dialog loses its reference, and nothing ever closes it. The fix is to close any existing mWeiboDialog before creating a new one. A null check covers the first call. I prefer this to skipping the request when a dialog is already showing, because the newer request should still go out.

The second problem is in the handler. In the JSON-parsing branches, the one that ends with setList() and case 222 ending with setListZjlxr(userId), a JSONException only prints the stack trace. Closing the dialog on the success path probably happens further down in those methods, so I'll check that. Either way, the catch blocks need to close mWeiboDialog too. The comment should be rewritten to describe the new behavior. A test should check two things: a second call to getZjlxr() while the first is pending leaves only one dialog open, and malformed JSON in either case still dismisses the dialog.